The knitting machine's block entity takes its facing from the thread machine block's property instead of its own block. Its dye input and thread input sides should be worked out from the knitting machine's own facing, so side-based automation behaves correctly and doesn't rely on another block class.

Right now getDyeInputSide and getThreadInputSide in KnittingMachineBlockEntity read HORIZONTAL_FACING through ThreadMachineBlock. Dye is taken from the opposite of the facing, and thread from its counter-clockwise turn about the Y axis. This probably works only if both blocks share the same property object, perhaps through a common parent. If that is so, it is fragile: should KnittingMachineBlock ever define its own facing property, getValue would throw because the state lacks that property. It also reads as a copy-paste slip from the thread machine entity.

I'll switch both lookups to KnittingMachineBlock.HORIZONTAL_FACING and the import to match, leaving the opposite and counter-clockwise logic alone. getOutputSide likely reads the facing as well, and it still needs a look for the same reference. A test should place a knitting machine facing each horizontal direction and check the dye and thread input sides against the expected rotations.